The event-bus subscriber methods in this fragment, and in many other classes, are tagged with an annotation called `k_2` from a package named `c.m.a`. That name says nothing about its purpose. Anyone reading the handlers for login, logout, badge, profile, message and database-ready events has no clear sign that they are bus subscriptions. The annotations should refer plainly to Otto's subscribe annotation, so that the code reads clearly and matches the other subscribers in the app.

MyProfileFragment imports `c.m.a.k_2` and puts `@k_2` on seven handlers. These are onAttendeeBadgeActivated, onAttendeeLogin, onAttendeeLogout, onAttendeeProfileUpdated, onBadgeUpdate, onNewDirectMessageReceived and onOnAttendeeDbReady. Each one takes a single event type and refreshes, resets or re-notifies its tiles. How they behave is up to whatever bus reads that annotation, and the name tells the reader nothing. The fragment probably registers through the project's EventBus wrapper, as PickerActivity does with `EventBus.unregister(this)`. If so, the bus finds these handlers by annotation, so the annotation type must be exactly the one the bus scans for.

My plan is to point the import at `com.squareup.otto.Subscribe` and write `@Subscribe` on each handler. I don't want to keep `k_2` and add a comment, and I don't want a local alias. A readable import is the least surprising choice, and the Kotlin files that used `k_2 as Subscribe` can then drop the alias. The change has to go through every subscriber in the app together: DualPanelController, ViewTags, Loader, AppInfoProvider, the section classes, the presenters and others. If the bus looks for `com.squareup.otto.Subscribe` while some class still carries `k_2`, that class's handlers would quietly stop receiving events. I still need to confirm that the bus in use treats `com.squareup.otto.Subscribe` as its subscriber marker and that no references to `c.m.a.k_2` remain.

To test it, I'd register the fragment and post each of the seven event types. Each should reach its handler. For example, a `NewMessagesEvent` with `hasIncoming` false should not change the badges, and a `LogoutCompleteEvent` should clear `popupShown`.